Search suggestions in the knowledge base portal stop working after one failed suggestion request: later keystrokes never trigger a new search until the screen is reopened. Also, if the search view is closed before suggestions arrive, the late response can crash the screen. Searching should recover after errors and tolerate a closed search view.

Right now `searchStarted` is set back to false only in `onKBSearchSuggestionSuccess`; the comment there even says that a failure leaves it set and blocks further searches. `onKBTitleFailure` just hides progress and logs, so after one error the guard stays on and no new request is sent. Probably that guard is checked in `onQueryTextChange`. The fix is to clear `searchStarted` in the failure handler too. I prefer that to removing the guard, because the guard still stops overlapping requests while one is in flight.

The second problem is `mSearchAdapter`. The success handler calls `clearAndAddItems` on it on the assumption that it exists, but closing the search view drops the adapter and shows the titles again. A late response would then dereference null. I will return early when `mSearchAdapter` is null, after clearing the flag, so a late answer is ignored. The close-handling code that nulls the adapter and restores the titles probably needs a check to confirm it matches. Tests should pin down that a search is possible again after a failure, and that a success arriving after close neither crashes nor replaces the titles.